The vacuum parsers build DeviceFunction with named arguments (seqId, functionId, functionStateType, functionParams) that no longer match the model's parameter names, so the module probably doesn't compile. Bring the charge-switch parser in line with the model without changing what it decodes.

ChargeGoParser returns a DeviceFunction for SWITCH_CHARGE with a BOOLEAN state type and EmptyParams. The state is true only when bytes[0] equals 0x01; every other value, 0xFF included, reads as false. It still uses the old argument names seqId, functionId, functionStateType and functionParams. The sibling parsers and the Vacuum6070 stub list are moving to one set of names: id, code, stateType, params and isReadOnly. So the model probably exposes those names now. I rename the arguments at this call site rather than adding aliases or a second constructor, because every caller is being updated to the same names. EmptyParams needs no field renames, unlike ParamsInt (min, max, step) and ParamsEnum (range) in the other parsers.

The decoding stays untouched: it still reads only the first byte, and isReadOnly stays false. Other DeviceFunction call sites in the module still need a look so none keep the old names. A test should pin these down: 0x01 gives true, while 0x00 and 0xFF give false; id equals seqId.toString(); code equals FunctionType.SWITCH_CHARGE.id; stateType is BOOLEAN.